The player forgets the listener's shuffle/playback order every time the activity is recreated. It falls back to the playlist's or service's default instead. The order the user last chose should be restored from what was saved, so their preference persists across sessions.

Right now getPlaylistOrder starts with a null mode. It then takes the playlist's mode, else the service's, else SEQUENTIAL. Nothing the user picked earlier feeds into that chain. So even if the chosen mode is written to the player preferences somewhere, it is never read back when the order is resolved. I want the saved value to come first, ahead of the existing fallbacks, rather than reworking the playlist or service logic. Checking it first and leaving shuffleMode null when it is absent means the rest of the method stays untouched. I also need to update the doc comment to describe the new order.

Edge cases: getPlayerPreferences may return null, and the "PLAYLIST_MODE" key may be missing. In both cases I leave the mode null so the old fallbacks apply. valueOf throws on an unrecognised string, so a stale or corrupted value would crash. That probably deserves a look. I should also check that the save side writes the enum's name() under the same key. A test should pin down three cases: a saved value wins over the playlist's mode, a missing key behaves as before, and null preferences behave as before.